On the find-password screen, asking for a code again starts another countdown timer while the old one keeps running, so the countdown speeds up. Timers also keep firing after the screen is closed. Only one countdown should run at a time, and none after leaving.

Today ReInitTimer replaces the timer field with a fresh Timer and schedules a FindPwdDelayTask at a 1000 ms delay and period. The old Timer is never cancelled, so each repeat request adds another set of ticks. Nothing stops the timer when the activity is destroyed either, so the task keeps running against a dead screen. The fix is to cancel the current timer before building the new one, and to cancel it in a new onDestroy before super.onDestroy(). The registration and bind-mobile screens get the same treatment. I call cancel() without a null check, so I still need to confirm that timer is always set before ReInitTimer first runs. EditMobileActivity guards with null checks instead.

While in this file, I'll fix the short-number Toast. It passes a raw 1000 as the duration where Toast.LENGTH_SHORT is expected. A test should check two things. Two quick requests should give one tick per second. After the activity is destroyed, no further ticks should arrive.